The generated protobuf-lite message classes, MarketSortResponse among them, are full of explicit casts the compiler does not need. The static newBuilder and parse entry points cast their results. The builder's accessors and mutators cast `instance` back to the message type. The sub-message merge and set paths cast builder results. These casts make the classes noisy and harder to review, and they hide the fact that the generic base types already produce the right types. I want these classes to read cleanly with the casts gone. Behaviour and the public API must stay exactly as they are.

MarketSortResponse extends GeneratedMessageLite parameterised on itself and on its nested Builder. Each static entry point still casts its result to the concrete type. That covers `newBuilder()`, `newBuilder(prototype)`, and all the `parseFrom` and `parseDelimitedFrom` overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte arrays. The nested Builder casts `instance` to MarketSortResponse before it reads `getSortedMarketKeys()` and `hasSortedMarketKeys()`. It does the same before calling the static clear, merge and set helpers. `mergeSortedMarketKeys` casts twice inside one expression: once to `MarketKeyList.Builder` after `mergeFrom`, and again to `MarketKeyList` after `buildPartial()`. `setSortedMarketKeys` taking a builder casts `build()`.

The casts do nothing because the generic signatures already carry the types. `createBuilder` is typed by the builder parameter of the base class. The static parse helpers in GeneratedMessageLite are generic in the message type, and they infer it from the default instance passed in. The builder's `instance` field is typed by the message parameter. `MarketKeyList.newBuilder` returns `MarketKeyList.Builder`, and `mergeFrom` and `buildPartial` on a typed lite builder return that builder and that message. So every cast is an identity conversion the compiler would insert anyway.

I will drop the casts and leave each expression otherwise intact, rather than rewrite the methods. For example, I could route the parse helpers through `parser()`, but that would change the call path for no gain. Keeping the same calls means the bytecode-level behaviour stays the same and review stays mechanical. The null check and the default-instance check in `mergeSortedMarketKeys` stay exactly as they are, as does the `value.getClass()` null guard.

The edge case to watch is any spot where a cast actually narrows something. One example would be a raw-typed field, or a parse helper overload whose return type depends on an argument that is not the default instance. In this class every call passes `DEFAULT_INSTANCE`, which is typed as MarketSortResponse, so inference resolves to the concrete type. I should still confirm that `DEFAULT_INSTANCE` is declared with the concrete type and not as a raw or wildcard type. If it is not, dropping the cast would fail to compile. Whether `mergeFrom` on `MarketKeyList.Builder` returns the concrete builder also depends on the runtime's generics, and that probably holds, but compiling will settle it.

The same cleanup belongs in the sibling message classes so the codebase is consistent. MarketSortRequest needs it for its option-adding builder paths, its market-key merge and its parse entry points. Heartbeat needs it for the ping/pong oneof accessors. FutureProductParameters needs it for the product accessors. Other generated classes probably follow the same pattern and need the same treatment. I should look for any hand-written code that relied on raw types around these classes.

For testing, a round trip should hold the behaviour in place. Build a MarketSortResponse with sorted market keys, serialise it, and parse it back through each parse overload and through `parseDelimitedFrom`. Then check that the result is equal to the original. A second check should set keys, then merge a second MarketKeyList, and confirm the combined contents. Merging into an unset field should simply adopt the value. Setting via a builder should store the built message, and clearing should make `hasSortedMarketKeys()` false. A clean compile with no new unchecked warnings is the other signal.